The quiz UI composables in this Kotlin companion cannot be reached from the Java side. The Java restart lambdas and the question screen call these functions by different JVM method names, and one entry point is called under a second name as well. Some of them pass the shared quiz state and actions types instead of the concrete UI state and view model. The border and weight modifier elements also need to come from the project's own ui package. The module should build and link, and the Java screens should render the same composables they do today.

Right now the companion of QuizComposeUtils exposes its composables as @JvmStatic functions under their Kotlin names: claimCodeDialog, errorContent, keepAliveGuideDialog, optionItem, resumeDialog, popupNoticeDialog, quizScreen, answerResult and penaltyOverlay. Java sees exactly those names. The Java restart lambdas and the question screen are written against other names, so those calls do not resolve. The question content and progress bar entry points are a second problem. Java hands them app.quiz.QuizState and app.quiz.QuizActions, but the Kotlin bodies, questionCard and progressCard, take QuizUiState and QuizViewModel.

I don't want to rename the Kotlin functions themselves. Every Kotlin call site and the doc comments use the current names, and renaming would touch all of them for no gain. Instead I put @JvmName on each function. The JVM method then carries the name Java expects, and Kotlin callers stay as they are. With @JvmStatic in a companion, the JVM name applies to both the static bridge and the companion member, which is what the Java code calls. One snag is optionItem. Java reaches it under two names, and one function can carry only one @JvmName. So optionItem gets one of them, and a thin @JvmStatic wrapper with the other name forwards all seven arguments unchanged.

For the question content and progress bar I add small @JvmStatic wrappers that take the app.quiz types. They cast to QuizUiState and QuizViewModel and delegate to questionCard and progressCard. This keeps the Kotlin composables typed to the concrete classes they already rely on. The edge case is the cast. If a Java caller ever passes a QuizState that is not a QuizUiState, or actions that are not the QuizViewModel, it fails with a ClassCastException at composition time instead of at compile time. I need to check that every Java path into these wrappers really holds those concrete instances. I also need to confirm the new JVM names do not collide with each other or with any existing method in the class. Since the parameter lists are often identical, such as (T1.a_2, E.m_2, Int), a clash would otherwise be easy.

The two foundation imports change to import aliases from the ui package. They keep the old local names BorderModifierNodeElement and LayoutWeightElement, so the modifier-building code later in the file does not have to change. I still need to look at those uses to confirm that ui.BorderElement and ui.WeightElement have the constructor shapes and properties this file relies on.

Other files have to move too. The Java QuizPanelLambda currently casts its remembered click handler to Action0 before passing it into the clickable modifier builder. It should cast to T1.a_2, the same lambda type these Kotlin signatures use, so the callback type lines up end to end. Any other Java caller that still builds callbacks or state with the old types needs the same treatment, and the question screen has to actually call the new names.

For tests, the most useful check is that the Java callers compile against this class. A reflection test on QuizComposeUtils should also pin down that static methods with each expected name and parameter list exist. Beyond that, the wrappers should pass their arguments through unchanged: index, text, selected, onClick, modifier, composer and changed for the option wrapper. A test could also check that passing a non-QuizUiState state fails loudly rather than rendering something wrong.